When this ranking fragment's view is created a second time without the fragment being destroyed, it registers its data-refresh receiver again. The earlier receiver stays registered and is never released. Each view rebuild should leave exactly one live receiver, and none after destruction.

Right now initBroadCast, which runs from onCreateView, builds a new onChangeDataReceiver, stores it in changedatareceiver and registers it with the activity. onDestroy unregisters whatever that field holds. When the view is recreated, the field is overwritten. The earlier receiver stays registered on the activity with no reference left to release it. It keeps reacting to refresh broadcasts and leaks until the activity ends. The onDestroy comment even points this out.

I could move registration to onCreate so it pairs with onDestroy. I'd rather keep it where it is, the same as the sibling fragments, and make it idempotent instead: if the field is non-null, unregister that receiver before creating the new one. The onDestroy comment then needs rewording. This relies on the field only being non-null while its receiver is still registered. That holds between view rebuilds. Whether an instance is ever reused after onDestroy still needs a look.

A test should rebuild the view twice, then send a broadcast using the full class name as action with flag "refresh". The handler should run once, and after onDestroy no receiver should remain.